Two tests for the BDados window repeat the same steps to load a CSV. Each writes a semicolon-separated file with the layout's header next to the database, selects it in the window's file chooser, approves it and presses the execute button. Only the data lines differ. Every new scenario copies these lines again, and a change to the header or the load steps has to be made in each test. The tests should state only the records they load, with the header, encoding and load steps defined in one place. Each test's behaviour and assertions must stay as they are.

Right now `csvLidoEEnviadoPorFtpVoltaDoServidor` and the older-layout test each build a `pessoas.csv` in the database's parent directory. They write the header `COD;NOME;FONE1;FONE2;BAIRRO;CIDADE;UF;OPER;SIT` followed by their own records, encoded as ISO-8859-1. Then, inside `Apoio.naTela`, each one fetches `jFileChooser1` through `Apoio.campo`, calls `setSelectedFile` and `approveSelection`, and clicks `Exect`. The two blocks are the same apart from the data rows: "1;Ana…/2;Bia…" in one and "5;Ana…/9;Bia…" with operator 0 in the other.

I'll pull this into a static helper in the test class. It takes the window, the database file and the data lines as one string, and it prepends the header itself. I considered passing in the whole file contents, or a prebuilt `File`, but that keeps the header copied in every caller, which is the duplication I want gone. I also considered a helper that only writes the file, but the chooser-and-execute steps are repeated just as much, so the helper covers the full load. Callers keep doing their own follow-up inside the same `naTela` block, such as `EnviarFTP`, or setting `OpNew` and clicking `Subst`.

This moves the file write. It used to happen before `abrir()`, and in the second test before the `rsDB` reset. Now it happens inside the `naTela` callback, just before selection. That should be harmless, because the CSV is only read when `Exect` runs, and the window probably doesn't look for `pessoas.csv` when it opens. The old-layout `Tlmk.db` is still created before the window opens, so that test's setup keeps its order. The helper declares `throws Exception` because of `Files.write` and `getBytes`. I still need to check that the functional type `Apoio.naTela` accepts allows checked exceptions. The callers already call `Apoio.clicar` in there, so it probably does. If not, the helper would have to wrap the exceptions.

Edge cases are small. The caller's lines must end with a newline if the format expects one, and both existing callers pass a trailing `\n`, as the old literals had. The file name and directory stay `pessoas.csv` beside the database. Anything else that reads that path, such as cleanup in the `Apoio` setup, is unaffected. The cast of `jFileChooser1` to `javax.swing.JFileChooser` and of `Exect` to `JButton` stays exactly as before.

No production code changes, so the tests must keep pinning down what they did. The FTP test checks that the uploaded `Tlmk.db` under the stubs tree comes back with the loaded records. The old-layout test checks that replacing operator 0 with 3 affects every record when both codes are 0. Both should pass unchanged after the refactor, which is the check that the helper reproduces the old steps exactly. A later scenario can then load its own rows in one line.